Nothing exercises, within a frame, three client behaviours that players rely on. The first is a torpedo fired from the MFD's sniper-pod view off a linked munition rack actually appearing on screen. The second is that the pod's thermal mode draws living things into its thermal mask while on, draws nothing into it while off, and releases the mask afterwards. The third is that the mod's block items, such as the munition rack and navigation lights, render through their block-entity renderers in the hand and on the hotbar. Plain items should keep rendering normally. Regressions in any of these should fail a test.

The effects-and-renderers test class covers the J28–J29 ground, meaning the particle providers, the effect managers and every renderer in a frame. It has nothing for the MFD's pod view, though, and nothing for how block items draw. Those are the paths most likely to break quietly. The torpedo path crosses several systems: the rack, the weapon linker, MFD input and entity rendering. Thermal mode binds its own framebuffer, and if it isn't unbound the rest of the frame goes wrong. Block items only look right if the client is told to draw them through a block-entity renderer. The client setup is picking up a BEWLR, a block item class and RegisterClientExtensionsEvent for this, plus the thermal mask buffer and entity mask renderer.

I want every test to drive the game as a player would, not spawn entities or flip flags directly. The claim is end to end: a torpedo launched from the MFD gets drawn. Both the torpedo test and the thermal test need a sniper pod with an MFD controller that opens on the pod's view, so I'll put that setup in a small helper, placePodAndMfd, that returns the MFD's position. For the torpedo, I place a rack at (-3, 100, 0), load it with a torpedo and link the MFD to it with the weapon linker. I also put a strip of red wool at z = -40 so the pod has something to look at. Then I open the MFD and tick once so the screen exists. Enter, a scroll down and space select and fire weapon 13. After one frame, the entity render dispatcher's drawn list must contain a TorpedoEntity.

For thermal, the only living thing reliably in view is the local player, so I press F5 first to get third person. I take the mask framebuffer id from Veil's framebuffer manager and build the expected record: the local player drawn into that id. After T and a frame, the drawn list must contain that record, and the current GL framebuffer binding must no longer be the mask. That second check is what proves the mask is released. Pressing T again and drawing another frame must leave the record absent. I hold onto the list once and assert on it after each frame, which probably relies on the dispatcher keeping one list instance and clearing it per frame. That needs a look in the harness. Since the game host is shared, I close the screen and press F5 twice to get back to first person, then assert that, so later tests don't start in a third-person camera.

For block items, I hold a munition rack and give the player navigation lights and a torpedo. After one frame, the block-entity render dispatcher's items-drawn list, mapped to classes, must be exactly rack (in hand), rack (hotbar), lights (hotbar). It must have no entry for the torpedo. Asserting the exact ordered list pins down both inclusion and exclusion. It also checks that the plain item doesn't go through the new path.

Outside this file, the client setup has to register the item client extensions and hook the thermal mask renderer into the frame. The test harness also needs to record drawn entities with their target framebuffer and block entities drawn as items. Whether those recorders already exist still needs checking. The new imports cover what the tests touch: GL11 and GL30 for the binding query, VeilRenderSystem, EntityRenderDispatcher, the two block entity classes, TorpedoEntity and assertNotEquals.